The timeline view and several related player and overlay views still pass bare numbers to Android and ExoPlayer APIs: a 0 as the HTML parsing flag, 0, 1 and 2 as player resize modes, and 11 as an SDK level check. Someone reading the code has to know the meaning of each number to understand how text is parsed, how video is scaled, or which devices get a WebView paused. The code should say what it means through the platform's named constants. Runtime behaviour must not change at all. The cleanup should be consistent across the related view classes.

In TimelineView, text views that show user content decode the string with URLDecoder and pass it to Html.fromHtml. On N and later they use the two-argument overload with a flags value of 0. That happens in three places: the plain text view setup, the underline branch with its UnsupportedEncodingException fallback, and the outer catch that shows undecoded text. The video player setup calls playerView.setResizeMode with 1 or 2 depending on whether width exceeds height. It then always calls setResizeMode(0) right after. The cleanup loop that resets child views pauses a WebView only when Build.VERSION.SDK_INT >= 11.

Each of these numbers has a named constant in the framework. The fromHtml flag 0 is Html.FROM_HTML_MODE_LEGACY. The resize modes 0, 1 and 2 are AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT. SDK level 11 is Build.VERSION_CODES.HONEYCOMB. Nothing is broken. The issue is only readability, and the risk that a later maintainer changes a number without knowing what it controls.

I am replacing each literal with the constant that has the same value, so the compiled behaviour is identical. I could also fix the odd resize logic. The width/height branch is dead in effect, because RESIZE_MODE_FIT overwrites it straight away. I am leaving that sequence as it is, since a cleanup that changes how videos fit would be a different and riskier change. Named constants at least make it visible that FIT always wins, and whoever takes up that logic next will see it plainly.

I need to import com.google.android.exoplayer2.ui.AspectRatioFrameLayout here. Html and Build are already in use in this file. The same kind of literals appear in the sibling views, so I am treating them in the same pass to keep things consistent:
- ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT.
- Gravity 19, 17 and 21 become CENTER_VERTICAL | LEFT, CENTER, and CENTER_VERTICAL | RIGHT.
- A repeat count of -1 becomes Animation.INFINITE.
- RotateAnimation's pivot type 1 becomes Animation.RELATIVE_TO_SELF.
- The video scaling mode 1 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT.
- The MediaPlayer error code 100 becomes MEDIA_ERROR_SERVER_DIED.
- The SDK 24 and 11 checks become N and HONEYCOMB.
Each of those files needs its own imports where a class such as Gravity or C is not yet referenced.

For the edge cases, I am checking that every constant really equals the literal it replaces, because a wrong one would silently change behaviour. The one that needs the most care is the gravity pairing. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so the ORed values give 19 and 21. I am using the plain LEFT and RIGHT and not START and END, because those carry relative-direction bits and would not equal the old values. RESIZE_MODE_FIT is 0, FIXED_WIDTH is 1 and FIXED_HEIGHT is 2, and FROM_HTML_MODE_LEGACY is 0. The pre-N fallback branches still call the single-argument fromHtml, so older devices see no change.

A test can check that the constants equal the old literals: FROM_HTML_MODE_LEGACY is 0, the three resize modes are 0, 1 and 2, HONEYCOMB is 11, and the two gravity combinations are 19 and 21. Beyond that, a smoke check should confirm that a timeline with text, underlined text and video renders the same way. It should also confirm that the player view ends up in FIT mode whichever way the video is oriented.